The package has many node classes (VisualsNode, Node, UserNode, PointNode and others) for its circular doubly linked lists. Each repeats the same fields, sentinel setup and linking constructor, and some also repeat unlink. The linking logic should live in one place, with each list's behaviour unchanged.

Today VisualsNode declares its own succ, pred and data fields. Its no-argument constructor makes an empty-list sentinel that points to itself and holds null. Its three-argument constructor links the new node between pred and succ and fixes up both neighbours. Node, UserNode, PointNode, VectorNode and the other node classes repeat this almost word for word. StringNode differs only in that its sentinel holds "". ItemNode, StringNode, PrizeNode and WidgetNode also each carry a copy of unlink, which detaches a node but keeps its own pointers so an enumerator standing on it can carry on. Any fix to this logic has to be made in every copy.

I will write a generic base with a self type and a data type. The sentinel constructor takes the sentinel's data value, which covers StringNode's "" and the null used elsewhere, and the base also holds the linking constructor and unlink. Each subclass keeps its name and its constructors, so existing callers probably compile unchanged. It is worth checking whether anything besides ItemNode, StringNode, PrizeNode and WidgetNode relies on unlink. With one shared copy, every node type would now have it, which should be harmless. Tests should check that a new sentinel links to itself, that inserting between two nodes updates both neighbours, and that after unlink the neighbours skip the node while the node still points to them.